When a new profile is registered successfully, the handler builds a username string that is never used. Its shape also differs from the one login builds and stores. Readers could think registration changes the stored login username, so this dead value should go.

In the `entityIDResponse.isSuccessful()` branch, the code gets a preferences editor and then builds `username`. It joins the last name, the last four SSN digits and the last four DLN digits run together, and the date of birth, separated by pipes. The comment right after says only the Effective keys move to the new profile, while the base username and entity id stay as they are. So this local seems to be computed and then dropped. The compiler will flag any later use in the block when I delete it. Its format also differs from the login activity's, which picks either SSN or DLN and appends an "ssn" or "dln" tag. That mismatch is a reason not to "fix" it by storing it.

One alternative is to rebuild it in the login format and write it. That would break the stated rule that the plain `HarvestUserUsername` stays tied to the logged-in account, so deleting it is correct. The editor is still used for the Effective keys. A test should check that after a registration succeeds, `HarvestUserUsername` and `HarvestUserEntityId` are unchanged and only the Effective values point at the new profile.